The minimap's drag-versus-tap state lives in a field called `blocked`. The name says the opposite of what the field means. It is true while a left press might still become a tile click, and it is cleared once the pointer moves far enough to count as a drag. Anyone reading the drag listener or the HUD has to decode this backwards logic. Please rename the state so the code reads the way it behaves, with no change in behaviour.

Right now `GameHud.blocked` is set to true on a left-button `touchDown` in `GridDragListener`, together with `minimapDragging` and the drag anchor. In `touchDragged` it drops to false once the offset from the anchor exceeds 8 pixels on either axis. In `touchUp` it is read into a local `wasBlocked`, cleared, and if it was false the handler returns before looking up a tile with `tileAt`. `hideMinimapPanel` also clears it. The field's own doc comment already calls it a press that has not moved far enough to be a drag, so "blocked" is simply misleading. The code does `if(!wasBlocked) return;` to mean "not a tap, bail". That reads as if blocking were the thing allowing the click.

I'm renaming the field to `tapPending` and the local to `wasTap`, and fixing the listener comment that mentions "blocked". I'm not inverting the flag's polarity. Inverting would touch every condition and risk changing behaviour, while the rename leaves each assignment and comparison exactly where it is. The field is protected, so any other users in the HUD or subclasses probably need the same rename. I still need to grep the project for remaining references. A test should pin the existing behaviour: a press and release within 8 pixels selects a tile, a larger move selects none, and hiding the panel resets the pending tap.